The invoice screen's compose code still uses opaque helpers: `androidx.compose.ui.b.c` to materialize the modifier, and the unclear `ComposeUi` and `ContentColorKey` imports. The other compose screens are moving to the real Compose API names. This one should match them so it reads like ordinary Compose and stays consistent when maintained alongside those screens.

Right now the box that holds the list and the submit button materializes its modifier through `androidx.compose.ui.b.c(startRestartGroup, modifier)`. It then calls `ComposeUi.instance.getClass()`, although the node constructor it uses next already comes from `ComposeUiNode.Companion.getConstructor()`. So this screen mixes two naming schemes. The imports show the same split: `unnamed.ComposeUi` sits next to uses of `ComposeUiNode`, and `unnamed.ContentColorKey` sits where `ContentColorKt` belongs. I'm switching to `ComposedModifierKt.materializeModifier` and `ComposeUiNode.Companion`, and replacing the content-color import with `androidx.compose.material3.ContentColorKt`. This matches what the toggle-text and promoter screens now do.

Behaviour should not change. It is still the same materialize call on the same composer and modifier, followed by a no-op `getClass` on the companion. I still need to check whether `ComposedModifierKt` is imported here, since this file's imports don't obviously include it. I also need to check that any remaining `ContentColorKey` uses in the file now go through `ContentColorKt.getLocalContentColor()` and are cast to `Color`. A compile of the module plus a rendering check of the invoice screen should be enough to catch any slip.